The watch history screen has a header image slot that never shows anything. The server sends an ad along with the user's history, and the header should show that ad, opening its page when tapped. Without it, the ad placement earns nothing.

RetrofitHelper wraps ApiService calls one by one, like generateCode and addHistory, but it has nothing for the history-list endpoint. So HistoryActivity, which builds its list from the local database, has no way to reach the server's history answer and the ad it carries. I am adding the matching getHistoryList on ApiService as a GET to api/getHistoryList that returns BaseResult<HistoryListModel2>. In RetrofitHelper I add a one-line pass-through in the same style as its neighbours and import HistoryListModel2. I don't want the activity to call the service directly when every other caller goes through the helper.

The activity keeps the local list and loads the header ad separately. If the ad is null, or the activity is already gone when the answer arrives, nothing is shown, and errors are only logged. A test should wait until topImg is visible with a non-zero height, tap it, and check that BrowserActivity loads the ad's page.